The performance exam's disk check and optimize flow has two problems. When the poll response is missing `app_data` or `progress`, it crashes. When optimization polls past its limit without ever finishing, it is reported as successful. A malformed response should be treated as an API error. A timed-out optimization should be reported as a failure. The presenter's teardown should also clear the device it holds.

In the poll observer's onNext, I call optJSONObject("app_data") and immediately call optString on the result. In the "fsck_finish" branch I also chain optJSONObject("progress").optInt("ret", -1) without a check. Either object can be null when the backend returns an unexpected shape, and that throws a NullPointerException inside the callback. For a missing app_data I'll call apiError() and return, matching how the checking path already handles trouble. For a missing progress I'll fall back to ret = -1, the same default optInt already uses. That way the existing ret handling decides the outcome and I don't need a separate error path. When loopTimes exceeds LOOP_TIMES, the optimize path currently calls diskStorageOptimizeFinish(). That tells the user optimization succeeded when it never finished, so it should call diskStorageOptimizeFail(). I'll update the comment above it to match.

Separately, the cleanup method nulls the disk-device lists but leaves device set, so I'll null it there too. Tests should feed a response without app_data and expect apiError. They should feed fsck_finish without progress and expect ret -1 handling. They should also drive loopTimes past LOOP_TIMES with diskOptimize true and expect the fail callback, not finish.